The generated view-binding classes in the group module, and at least one in the device panel module, refer to their resources as R$id and R$layout and import those names directly. Java source does not name nested classes that way, so the binding classes cannot be relied on to compile against the module's resource class. The group create, share and edit screens and the RN panel activity all depend on these bindings. They need to reference resources the normal Java way so the modules build cleanly, while inflating and binding exactly the same views as before.

In QuecGroupActivityGroupCreateBinding, inflate loads the layout through R$layout.quec_group_activity_group_create. It passes attach as false and then calls parent.addView itself when attachToParent is true. bind walks a fixed chain of findViewById calls, starting at R$id.clBaseSetting and ending at R$id.tvShareTitle. It keeps the most recent id in a local int called id, so the error after the chain can name the first missing view. Every id and the layout come from two imports, com.galrenex.business.group.R$id and R$layout.

The cause is the naming. The resource class is R, and id and layout are nested classes inside it. R$id is how that class is named in compiled bytecode, not how Java source refers to it. An import of R$id asks the compiler for a top-level type with a dollar sign in its name, which the generated resources do not provide. At best that resolves by accident, and probably it does not resolve at all. The sibling bindings for group share, group edit and the panel's ActivityQuecRnBinding use the same pattern, so the fix belongs in all of them and in the other generated bindings that follow it.

The fix is to import each module's own R and write R.id.x and R.layout.x. I also considered importing the nested classes directly, so the code could say id.clBaseSetting. That fails here, because bind already has a local int named id. In an expression such as id.clBaseSetting, the variable obscures the type, so the compiler would read it as a field access on an int. Qualifying through R avoids that clash and leaves the local variable and its error-reporting role untouched. Renaming the variable would touch far more code for no gain.

Each file must import the R of its own package. The group bindings use com.galrenex.business.group.R. The panel binding uses com.galrenex.business.device.panel.R, and there the import of R$layout goes away with nothing else left to replace. If the project uses non-transitive R classes, every id referenced here has to be declared in that module's own resources. Generic names such as toolbar are the ones I would check, since they could come from a library layout instead. That still needs a look at the build configuration. The new import lands between the android imports rather than in the project group, which is harmless but could be tidied up.

Behaviour must not change. The lookup order stays the same, and so do the casts to ConstraintLayout, RelativeLayout, SwipeRecyclerView, SwitchButton and MaterialToolbar. Whether the view is added to the parent still depends only on attachToParent. The same layout name is inflated. The only difference is how the constants are referenced, so the integer values passed to inflate and findViewById are whatever the generated R holds for those names.

A test should first confirm that both modules compile with these bindings. Beyond that, inflating each binding against its real layout should return a non-null binding whose root is the inflated view, both with and without a parent. Binding a root that lacks one of the required views, for example tvShareTitle in the create layout, should fail with a message naming that id. That confirms the id variable still tracks the last lookup.